The row adapter in the fun zone screen uses local names that don't match what they hold. The video title label is called tvComapnyName, a misspelled leftover about company names. The variable holding the row's fz_path value is called vmid, as if it were an id. Anyone reading the download and play code is misled about what goes into the URL and the "path" extra. The names should say what the values are, and behaviour should not change.

In getView, the adapter looks up the R.id.videoname TextView into tvComapnyName and sets it to the row's fz_name. It reads result.get("fz_path") into vmid. That same vmid is then used in two places. The download click handler passes it to new URL(...) inside the background download. The other click listener puts it into the Intent as the "path" extra for Video_Play. Neither name fits. The first is a misspelled, unrelated carry-over. The second calls a path or URL an id, which makes the URL construction look wrong at first glance. The matching adapters in Video_list, Gift_card and Notification, and the receiving side in Video_Play, get the same treatment so the names agree across screens.

I rename the label to vname and the path to fz_path, matching the map key it comes from. I could have kept vmid and added a comment, but the misleading name would still sit at every use. Every reference has to change together. That means the setText call, the URL constructor inside the anonymous listener's download code, and the putExtra call. The inner classes read vmid, so the renamed local must still be usable from inside them. Whether that needs final in this source level is worth a compile check. The "path" extra key, the fz_path map key and the log lines stay the same, so Video_Play receives identical data. No behaviour test is needed. A build, plus a quick tap on download and play for one row, confirms nothing shifted.